The ActivityChangePasswordBindingImpl class, like several other binding implementations, looks up its view ids through R.ViewIds, which is not where the generated resource class keeps view ids. These classes need to resolve against R.id so they compile and map views to the right binding slots.

Right now the static block of ActivityChangePasswordBindingImpl fills sViewsWithIds with dalvobex.app.com.dalvobex.R.ViewIds.rl_change_password_toolbar at slot 8 and R.ViewIds.ll_update_status at slot 9. Android puts view ids in the nested R.id class, so these references probably don't resolve. The same R.ViewIds form appears in the profile details, signup, snackbar, gift card, category list, wallet, delivery notes and rating binding classes. It is one systematic mistake, not a local one.

The fix is to replace ViewIds with id and keep each slot number, since the slots must still match the bindings[] casts and the mapBindings size described in the comments. I won't add an alias or a wrapper class named ViewIds: the generated R class is the single source of truth. The other binding files need the same edit, and I should search for any remaining R.ViewIds references. A build that compiles, plus inflating each affected layout and checking that the toolbar and status views bind at slots 8 and 9, would pin this down.